In the add-address form, the area picker misbehaves when it is reopened. If the user taps the already-chosen province again on its tab and then goes to the district tab, the city's districts should still be listed so another one can be picked. The form should then read "浙江省 杭州市 上城区". Today this path fails, so users cannot change just the district.

Only a test is changing, so the work is to pin down the reopen path. The first pick, 浙江省 / 杭州市 / 西湖区, already fills the form through pickArea. The failing path is the second opening of the dialog from tv_address_new_dialog. The user taps the first tab of the tablayout, re-taps the same province, then jumps straight to the third tab. My guess is that re-selecting an unchanged province either clears the city's district list or skips reloading it, which leaves the district tab empty. I still need to look at the picker code to confirm whether the fix belongs there.

In the test I reach the reopened dialog through ShadowDialog.getLatestDialog() and find the tabs in its decor view. I click tabs.getTabAt(0) and getTabAt(2) directly instead of going through pickArea. That helper probably walks province, city and district in order, so it would never try the jump that goes wrong. Tapping "上城区" proves the list is filled, and checking that the form shows "浙江省 杭州市 上城区" proves the choice is kept.